When writing the redo file in MoveAction, an exception thrown partway through the loop (for example a failed filesystem lookup or write) leaves the output stream open. The stream should be closed on every exit path so file handles and the partially written file don't leak.

Right now writeToRedo creates the output stream for pathForFile with create(..., false), then loops over the first size entries of pathsToActOn. For each one it gets a FileSystem and writes the path with writeUTF. After the loop it calls hflush and then IOUtils.closeStream. If anything in the loop or the hflush throws an IOException, the close is skipped and the stream stays open. On HDFS that can also leave the file's lease held.

I'll wrap the loop and hflush in try/finally and move closeStream into the finally block. closeStream already swallows close errors, so a failure in close won't hide the original exception. On success the result is the same as now: the stream is flushed, then closed, then returned. The method still returns fsout even though it is already closed, exactly as it does today. Callers probably shouldn't write to it, but that needs a look. A test should force a write or lookup failure in the loop and check that the stream is closed.